The Hilt base classes for our activities and the Firebase messaging service depend on in-house injection helpers for the component-holder interface and the unchecked self-cast. We want them to rely on Hilt's own internal types instead, so they stay consistent with the Hilt runtime and our custom injection package can go.

Hilt_DesignerFirebaseMessagingService currently implements GeneratedComponentHolder and, in its inject path, casts itself to DesignerFirebaseMessagingService through InjectionHelper.cast before handing itself to DesignerFirebaseMessagingServiceInjector. Both types come from our own injection package, even though the component manager it holds is already Hilt's ServiceComponentManager. Hilt ships equivalents, GeneratedComponentManager<Object> and UnsafeCasts.unsafeCast, so I am switching to those instead of keeping a parallel wrapper. The injected flag and the double-injection guard stay exactly as they are. Only the interface and the cast helper change.

The same swap has to happen in every Hilt_* activity base: MainActivity, LauncherActivity, InvitationActivity, StyleTagActivity, ReservationDetailActivity, SignUpActivity (which imports from `inject` rather than `injection`), and MobileNumberChangeActivity, which uses InjectionHelper.getHost rather than cast. I still need to check that generatedComponent() satisfies GeneratedComponentManager's signature and that nothing else references the old package before deleting it. A test should confirm the service and the activities still get their fields injected exactly once.